Typeface choices across the adapters and fragments are passed to PFonts' getFont as bare integers such as 1 and 2. A reader cannot tell which Lato weight each call asks for without opening PFonts. We want every call site to name the font it wants, so that the intent is clear from the code. Mistakes are then easier to spot, and fonts can be changed without hunting through magic numbers.

In this adapter, getView sets the playlist name's typeface once per inflated row with getFont(2). The popup menu does the same for its add-to-queue, share and delete entries. The other screens use 2 for regular body text and 1 for the lighter headline text. I read 2 as Lato Regular and 1 as Lato Light, but PFonts should be checked to confirm that its internal mapping matches before relying on it. The numbers carry no meaning where they are used. That is the whole problem: nothing is broken at runtime, but intent is hidden.

I'm giving PFonts named int constants, FONT_LATO_LIGHT and FONT_LATO_REGULAR. Each must keep the exact value the old literal had. I'm not swapping to an enum or to separate accessor methods, because this keeps getFont's signature and every caller's behaviour unchanged. Here every 2 becomes FONT_LATO_REGULAR, so the rendered output should be identical. The same substitution has to be made everywhere getFont is called: the favourites, queue and artist adapters, and the artist and album fragments, which also use 1. Any call left on a literal should be caught by a search. A useful test asserts that getFont with each constant returns the same Typeface as the old literal did.